The two ConfigManager callback interfaces have vague names. Both have getName and getCode, so callers can't tell which value is the app's product code, the default config resource, the region or the user random number. Wiring those up is error-prone. I want names that say what each value means, applied in every place that uses them.

Today ConfigManager holds keyValues of type ConfigValues and, confusingly, a field named configValues of type ConfigSource. FrcInitListener builds its ConfigValueParser from configManager.configValues.getCode() and passes configManager.configValues.getName() to ConfigManager.getInstance().initialize. ConfigProvider already treats those same two values as getUserRandomNumber and getRegion. So the listener really means the user random number and the region, but that is hidden behind getCode and getName. The other interface also has getName and getCode, meaning something different, so mixing them up is easy.

I'm renaming the two interfaces to AppValues and UserValues, and the fields to appValues and userValues. Each method name will match the ConfigProvider method it feeds. That means FrcInitListener, TrcInitListener, the init signature, MainApplication and the test setups in ConfigManagerTest and AdTestEnv all change together. This is a rename only, and the values that reach the parser and initialize stay the same. Existing tests should keep passing, still checking that onReady fires and the config loads.